The shared CommonUtils helpers have inconsistent, duplicated names. Progress dialogs are built through showProgressDialog or createProgressDialog, and messages go through showMessage or showToastRes. Callers should use one consistent set of helper names so the utility class stays coherent and easy to use.

ShareToSnsActivity's handler currently builds its sharing progress dialog on message 2 with CommonUtils.showProgressDialog and then calls show() on it itself. On messages 8 and 9 it surfaces text through CommonUtils.showMessage. Other screens reach the same behaviour through differently named helpers, such as createProgressDialog and showToastRes. CommonUtils is being consolidated, so this activity has to move to the unified names: createLoadingDialog for the dialog and showToast for messages. I keep the arguments and the explicit progressDialog.show() call, since the name says "create" and showing stays the caller's job.

I do not keep old aliases around. That would just preserve the duplication. ShareDialog, ManagerLoginUserActivity and others get the same rename. I still need to search the project for any remaining callers of the old names. A compile of the whole project pins this down. A quick manual check should confirm that message 2 shows the non-cancelable dialog and that messages 8 and 9 still toast.